Scrolling to the bottom of a stock's news list on the market sheet never loads the next page. Once the first batch is shown, the list stays stuck at that batch. It should keep fetching further pages as the user scrolls, starting from the number of items already loaded. It should stop once the server returns a short page. The "short page" and "restart paging" thresholds should match the page size actually requested from the server, so that paging does not end early or keep going when the two values differ.

The scroll listener's `onLoadMore` sets `index` to `newsList.size()`, or to 0 when `totalItemsCount` is below `newsListLength`, and then calls `makeRefreshRequests()`. That method only builds and sends a `NewsToutLeFilSurValeurRequest` when `newsList` is empty. Otherwise it hands the loaded list back to the adapter and shows the content view. After the first page arrives the list is no longer empty, so every load-more just redraws what is already there and the computed `index` is never used. That is the bug.

The fix is to take the request-building part out of `makeRefreshRequests` into its own method, `sendNewsRequest`. It reads the ISIN from the `ValeurResponse`, builds the request with `index` and `PAGINATION_COUNT`, records `newsRequestId` and sends it. `makeRefreshRequests` keeps its empty-list guard and calls this method. `onLoadMore` calls it directly, without the guard. I don't want to loosen the guard in `makeRefreshRequests` itself. That guard is what stops a normal refresh from firing a duplicate request when the list is already populated, and the scroll path needs different behaviour.

The second problem is that the thresholds use a separate `newsListLength` field hardcoded to 25, while the request asks for `PAGINATION_COUNT` items. If those differ, the "response smaller than a page" check in the result handler either stops loading too early or never stops, and the "restart at 0" check in `onLoadMore` misfires. I'll remove `newsListLength` and use `PAGINATION_COUNT` in both places, updating the comments to match. I still need to confirm that `PAGINATION_COUNT` is visible from this class, probably inherited, since it is already used in the request constructor.

Edge cases:
- When the adapter reports fewer than `PAGINATION_COUNT` items, `index` becomes 0 and the existing result handling clears and replaces the list. That branch presumably keys off the index.
- `stopLoading` still blocks further calls after a short page.
- Because `newsRequestId` is overwritten on each send, only the latest request's result or error is honoured.

A test should check three things. Scrolling past a full first page sends a request with `index` equal to the loaded count, and the new items are appended. A page shorter than `PAGINATION_COUNT` sets `stopLoading` so that later scrolls send nothing. `makeRefreshRequests` with a non-empty list still sends no request.